The circle page indicator's drawing code is hard to follow because its local names only make sense for the horizontal case. Locals called width, paddingLeft, paddingRight and paddingTop actually hold the height, top, bottom and left padding when the indicator is vertical. The TypedArray in the constructor is a one-letter `a`. Anyone changing the centering or offset maths can easily misread which axis a value belongs to. I'd like these names to describe their role rather than one orientation, with no change to how dots are placed or how attributes are read.

In the drawing method, after handling the case where the current page is past the end, the code declares width, paddingLeft, paddingRight and paddingTop. It fills them from getWidth, getPaddingLeft, getPaddingRight and getPaddingTop when orientation is LinearLayout.HORIZONTAL. Otherwise it fills them from getHeight, getPaddingTop, getPaddingBottom and getPaddingLeft. From there it works out shortOffset and longOffset, and when centered it shifts longOffset by half the free space minus half of count times dotSpacing. The maths already thinks in terms of a long and a short axis. Only the variable names don't.

That mismatch is the whole problem. In the vertical branch, "width = getHeight()" and "paddingLeft = getPaddingTop()" look like bugs at a glance, and a reader has to trace both branches to convince themselves the formula is right. I want names that match the existing shortOffset and longOffset vocabulary. So the four become longSize, longPaddingBefore, longPaddingAfter and shortPaddingBefore. Read that way, the centering line says exactly what it does: the long size, minus the padding on both ends of the long axis, halved, minus half the span of the dots.

One alternative the code hints at is splitting the method into separate horizontal and vertical paths with their real names. That would duplicate the offset and centering logic and invite the two copies to drift. Another is computing a rotated rectangle up front, which is more machinery than this needs. A straight rename keeps the single code path and the exact arithmetic, including the float division by 2F and the 3F * radius spacing. The comment giving the worked example, where width 200, no padding, 5 dots and radius 4 give a longOffset of 74, stays valid because the values don't change.

The constructor gets the same treatment for the TypedArray. `a` becomes attributes in every getBoolean, getInt, getColor, getDimension and getDrawable call, and in the recycle call. The existing comment that no reads are allowed after recycling still holds. I must check that every use of `a` is renamed and that no read slips after the recycle. I'll also make sure no other local or field in the file is already named attributes or longSize, though from what I can see nothing clashes. Nothing outside this class should depend on local names. The same tidy-up fits other spots in the project, such as the click debouncer's timestamp local and the infinite pager listener's abbreviated scroll parameters. Those are separate renames with no effect on behaviour.

Edge cases are only about preserving behaviour. There is the vertical orientation, where the short padding comes from the left edge. There is the non-centered case, where longOffset is just the leading padding plus radius. And the stroke-width adjustment to the dot radius further down is not touched.

Since this is purely a rename, a test should pin down that dot positions are unchanged. For a horizontal indicator 200 wide with no padding, 5 pages and radius 4, centered, the first dot should sit at 74 on the long axis. The same check should run for a vertical indicator with matching height and with top and bottom padding, so the axis mapping is exercised. Attribute parsing can be checked by inflating with custom colours, radius and snap and asserting they are read as before.